The options opening screen is out of step with the rest of the trade code. Trade replies for the position summary (217) and the holdings list (218) are being unified under one record-table type. Account info now exposes the fund account and trade password under new names, and the ini reader's integer accessor has been renamed. This screen still expects the old reply type and the old names. The likely results are a failed build, or summary and holdings replies that get ignored and leave the screen blank. It needs to build and to show positions again.

Right now this activity's handler reacts to what 100 by checking arg1. For 218 and 217 it only acts when msg.obj is a ResponsePacket, passing it to parsePositionList or applyPositionSummary. For 213 it expects a String and shows the "委托成功" toast. The request helpers fill TradeRequestBase and StatusRequest from basicInfo.account and basicInfo.password before calling sendRequest. marketCode comes from readInt on the ini file, and the row loop moves the packet cursor with moveTo.

The shared pieces have moved. The sibling options fragments and the combination fragment now treat 217 and 218 replies as RecordTable, step through rows with moveToRow and count them with getRowCount. They read the account from basicInfo.fundAccount and basicInfo.tradePassword, and use getInt on the ini file. The StatusRequest bean takes fundAccount and tradePassword. ResponsePacket is probably being retired, so this file has to follow. A quiet failure matters more than a loud one here. If the instanceof guards kept testing for ResponsePacket while the connection delivered RecordTable, the build might still pass, but both branches would be skipped. The holdings list would stay empty and the summary would never refresh.

I could wrap RecordTable in a ResponsePacket-shaped adapter and leave this file nearly untouched. That would keep two names for one thing alive, and the other screens are already switching to the single type. So I'll swap the type directly in the guards, the casts, and the signatures of parsePositionList, applyPositionSummary and appendRowValues. Those methods only call getString, getInt, getRowCount and the row move. Apart from renaming moveTo to moveToRow, nothing else in them should need to change. I still need to check that RecordTable's getString and getInt return the same values for field ids such as 46, 23, 7 and 5 as before.

The request fields need care. TradeRequestBase and StatusRequest now take fundAccount and tradePassword, so those assignments change on both sides. OrderInfo is a different case. As far as this code goes, its fields keep the names account and password, so only the source changes to basicInfo.fundAccount and basicInfo.tradePassword. I shouldn't rename OrderInfo's fields unless that class is changing too, which I still need to check. marketCode keeps the same section "login", key "qsdm" and default 0; only the accessor becomes getInt.

The behaviour that stays the same is worth keeping as it is. applyPositionSummary still begins by calling requestStockHoldings, so every summary reply is followed by a fresh holdings query. The handler is still set on mTradeqqNet before each send. The 213 branch still checks for a String. parsePositionList still clears holdings before filling it, so a new reply replaces the list rather than adding to it. A reply with zero rows should just leave the list empty.

A test should feed the handler a what 100, arg1 218 message carrying a RecordTable with a couple of rows. It should then check that holdings contains those rows with market, stockAccount and the other fields read correctly. A 217 message with a RecordTable should cause a StatusRequest to be sent, and the captured request should carry fundAccount and tradePassword from basicInfo. The order path should build an OrderInfo whose account and password hold the fund account and trade password. A 213 message with a String should still show the toast, and an object of the wrong type for 217 or 218 should be ignored.